ContentPresenter still extends the old BasePresenter2 and implements the old ErrorHandler contract, while the other presenters are moving to BasePresenter and the shared error-handling presenter interface. It should join the same base and error contract, so errors are handled uniformly and the old types can eventually go.

ContentPresenter loads one value of T from createSource() on first attach and keeps the last value in content. Today it extends BasePresenter2<V> and implements ErrorHandler from core.model. It overrides isAttached as a property that always returns true, and its final handleError delegates to super<ErrorHandler>. Sibling presenters, such as the ticket action, fullscreen banner and profile settings presenters, are switching to BasePresenter plus ErrorHandlingPresenter from error.display. So this base class is left on the old contract. That is the problem to fix.

I'll switch the supertypes and point the final handleError at super<ErrorHandlingPresenter>. ErrorHandlingPresenter declares isAttached as a function, judging by the sibling presenters, so the property override has to become an isAttached() function that still returns true. I'll keep handleError final so subclasses can't bypass the delegate. Subclasses probably need a look, because the new interface seems to expect things like errorHandler, analytics or getErrorView(). A test should check that handleError reaches the shared handler with the given UserAction and that content still loads on first attach.